The report shop charges the wrong amount. When the user holds an offer notification for a report package, or a part of one, the app shows the offer's energy, but the stub backend still charges the catalogue list price. The backend should charge what the app shows. The message the user types when buying an anniversary package is dropped, and it should appear on the finished report. Also, once a change or stability report exists, opening that report type shows the old report instead of asking for two new periods. Each of these makes the backend disagree with what the app promises.

Today every charge in the feed code goes through price(type), which reads catalog.json's "prices" map and nothing else. That covers analysed reports, the analysed-report energy check, buying a package or one of its parts, and the fallback purchase at the end of report opening. The user's notifications are consulted only afterwards, to work out what the rest of a package still costs. So an offer whose energy is lower than the list price is advertised but never applied, and a user with just enough energy for the offer gets "energyfalse".

I want a second lookup that takes the account. It reads the notification for the type and returns its "energy" when that field exists and is zero or more. Otherwise it falls back to the list price. Parts are named like YEAR_END2 while the notification sits under YEAR_END, so I strip trailing digits from the type before the lookup. That gives a part its package's offer energy. A negative or missing energy means there is no offer price, so the list price applies. I keep the old catalogue function, because the fallback and the "left to pay" computation for a package with no notification still need it. I replace every charging call site rather than patching only the package branch. Otherwise analysed reports and direct purchases would keep disagreeing with the screen.

In the package branch I compute the cost once and use it for the check, the deduction and the remaining amount. Before, the remaining amount subtracted the item's list price from the notification's description. That would now be inconsistent with what was actually taken. The anniversary and sale-period fields on the notification stay untouched, and only the description changes, as before.

For the anniversary message, the purchase request can carry a userMessage parameter. When it is present I store it in the new report's extra, next to the anniversary copied from the notification. The report page then prints it as a "Your message:" paragraph after the periods, escaped like the other user text. Reports without the field render as they do now.

The change/stability problem is ordering. The lookup for an existing report, by id or by type, runs before the branch that shows the two-period chooser. So after the first change report, opening CHANGE always lands on the old one. I move the chooser branch above the lookup so those types always pick new periods. This assumes their stored reports are opened through a call whose type is not CHANGE or STABILITY. Otherwise the chooser would hide them, so I still need to check how the app opens one by id. The final fallback purchase also moves to the account-aware price, for both the check and the deduction.

The tests should pin the money down exactly. A year-end offer of 6 energy, with the user set to 7, should leave 1 after buying the whole package. A partial-report offer of 3 should leave 7 after buying one part, assuming the usual starting energy. The anniversary test should find the typed text, "Happy 100 days", in the page of the newly made report. A test for the reordered change chooser would also help, if one is not already there.